The view binding for the points income/expense list row looks up its time, score and type text views through a helper called `Utils.f`, whose name says nothing. The other adapter bindings are moving to one clearly named typed lookup, and this row should match them so the binding reads and behaves like the rest.

Today the `AppViewHolder` binding assigns `mTvTime`, `mTvScore` and `mTvType` by calling `Utils.f` with the source view, the id, an error description such as "field 'mTvTime'", and `TextView.class`. The arguments already describe a required, typed lookup, but the name `f` is unclear. Nothing at the call site says it is the typed variant. The neighbouring bindings are being moved to `Utils.findRequiredViewAsType`, either from `f` or from `findRequiredView` with a class argument. So the fix here is to use that same name with the same four arguments. The ids, field-name strings and `TextView.class` stay as they are.

I keep the change to a rename of the call and leave the rest of the binding alone. I still need to confirm that `Utils.findRequiredViewAsType` exists and has this signature. I also need to check that the declared types of the three fields are still `TextView`.

A test should inflate the row and check that all three fields are bound. It should also check that a missing `tv_score` produces an error naming 'mTvScore'.